The disk-cache path in ImageInfoCache still uses the old promotion bean type and the old callback method name. The shared promotion model and the search callback are being unified, so this path has to build and report cached promotions through the same type and callback as the network path.

Right now ImageInfoCache reads a cached JSON file, parses it with PromotionJson.parsePromotion(json, code, 2) into a PromotionInfo, and checks getExpireTime(). If the entry is still valid, it calls callback.onPromotion unless the type is 0, then returns. Type 0 marks a cached "no promotion" result. It stops the fetch for the entry's lifetime without calling the callback, and that behaviour stays as it is. The bean is being consolidated into com.ixdetec.baseframe.bean.Promotion, and the callback's method becomes onResult, matching the SearchCallback implementation that now takes a Promotion. So this file only needs the import, the local variable's type and the callback call updated.

MetaFileCallback is changing in step. It writes its type 0 placeholder as a Promotion and calls onResult. I probably need to confirm that parsePromotion now returns Promotion and that no other callers of onPromotion remain. A test should cover three cases: an unexpired cached entry reaches onResult, a type 0 entry returns without calling it, and an expired entry falls through to the fetch.